The per-area building type is stored in game state under several different names: buildings, roomTypes, buildingKinds and areas. Each file reads it through its own name. We want one consistent name for the area-type array everywhere, so the code that reads building types in each area stays readable and stays in agreement.

In this renderer the vacant-lot text reads game.gameState.buildings[menuSlot]. If the value is not -1, it uses that value as an index into GameData2.BuildingNames and builds the "が建っています" description. Other code reads the same per-area building type under roomTypes, buildingKinds and areas, always indexed by an area slot, often status[22] - 3. Each read site uses a different name for the same array, which makes it hard to see that they share one concept. I'm settling on areaTypes and renaming every read site to it, rather than keeping aliases. Aliases would leave several names for one concept.

The behaviour here stays the same. The -1 empty check, the BuildingNames lookup and the later resident override all keep their current logic. Related renames such as residents, records and terrain happen in the same pass. I still need to check the game-state declaration, save/load code and any other remaining references so that everything compiles against the new name. A test should pin down that an empty slot still shows "そこは空き地です。" and that a built slot shows its building name.